The desktop start test puts a built Sales cube into the inventory tree by simply marking it built. Since a built cube should come from a real build on the sample's code-running server, the test needs that server chosen first so the Sales cube builds properly.

In DesktopStartTest, the inventory-tree check calls SampleCube.build(store, "Sales").updateMetadata() and then SampleCube.treeObject("Sales", true). Until now treeObject just set the cube's physical name and saved it. Now it runs BuildCubeAction through Dialogs.run on the object. It throws an AssertionError if the cube name is still empty afterwards. The build submits its program to the default code-running server, and this test never chooses one. So the build probably has nowhere to run, and the helper fails.

The fix is to set the default app server before building. I call WsAppServer.setDefaultAppServerFQID with the id of the "SampleApp" ServerContext found in the sample store, the same way PhysicalObjectJobsTest does in its setup. That stands in for the Tools > Options choice. I use the sample's own server, not a made-up id, so the build really records a physical name. The test should then still find the Sales cube in the inventory tree. Other callers of treeObject(..., true) probably need the same setup, and that still needs a look.